The constructors in com.fenbeza.ui validate required arguments through our own Checks helper, which duplicates a null check the Kotlin runtime already provides. SignupRequest and its sibling classes should use the standard runtime check instead, and a null argument should still be reported under the same names.

Right now the SignupRequest constructor calls Checks.checkParameterNotNull on username, password, email and affiliateId. A null affiliateId is reported as "affID", not by its field name. birthdate is a long and needs no check. The Javadoc line "All strings except none may be null" reads oddly, but it means all four strings are required. The other classes in the package (Player, FlaggedId, RegisterResult, PortalState and so on) follow the same pattern, so I am moving all of them to the Kotlin runtime's parameter check together. That leaves the in-house helper with no callers in these classes, and it can probably go once I have checked for remaining uses.

The names passed must stay exactly as they are, especially "affID" here and "registerFailReason" elsewhere, because callers and logs may depend on them. I need to import the Kotlin runtime class, and the Kotlin stdlib has to be on the classpath. A test should pass null for each string argument in turn and assert that construction fails. It should also pin down which exception type callers now get and that the message names the right parameter. A valid construction should still store every field unchanged.